The preferences helper still has a "needs owner (issue6)" marker on the comment that maps the activation flags to the registration-by-Aadhar and by-card settings, as if that mapping were unsettled. It also still exposes a login-after-registration flag reader that nothing appears to need. Both should go, so the helper reflects settled, live behaviour.

The two getters, getUserActivationFlag and getFeatureFlag, read "registrationByAadhar" and "registrationByCard". Their comment still carries a "needs owner (issue6)" prefix. That prefix makes the mapping look provisional, but the explanation beneath it is the real content. The same kind of prefix, "issue5:", is being stripped from the alert helpers in the dialog utilities. So I keep the sentence and drop only the marker. The getters and the keys they read stay exactly as they are.

isLoginAfterRegistration only wraps flag(c, "loginAfterRegistration"). I believe no caller uses it, but before deleting it I need to search the project for references, and for anything else that reads or writes that key. Deleting the reader leaves any stored value in place, which is harmless. The remaining logic does not change, so there is no behaviour for a test to pin down. A clean compile is the real check that no caller is left.